In updateValueLabel of the font-size seek preference, the title TextView is looked up but never used. That unused lookup clutters the method and makes the doc comment claim the title is required. Tidy the method so it only depends on the summary view, with the same visible behaviour.

Right now updateValueLabel walks up to the label's grandparent and finds two views there: android.R.id.title into txt_label and android.R.id.summary into txt_summ. Only the summary is touched. It gets setMaxLines(1) and a text size of value times 15F divided by 100 in dip, scaled to match the preview. Nothing reads txt_label, so the title lookup is dead weight. It also misleads, because the javadoc then says the grandparent must contain the title view as well. I'll drop the title lookup, rename txt_summ to summaryView so it reads clearly, and change the comment to say only the summary view is needed.

Behaviour should not change. The summary still gets one line and the scaled size, and the label text and scale are handled elsewhere in the method, untouched. One thing to remember: the code still calls methods on the summary lookup with no null check, so a layout without android.R.id.summary would still fail. That is outside this cleanup. A test should check that a value of 120 still gives "120%" and an 18dp summary.